The scan state's boolean `isActive` is ambiguous. In scanning code it is easy to mistake for the coroutine `isActive` extension, and it does not say what it controls. The flag should be named after what it actually gates, which is whether the barcode scanner is allowed to scan. Every reducer that toggles it should be updated to use that name.

In SearchReducer, `ScanEffect.Search.Clear` and `SearchInput` set the state's `isActive` to false, and `EnterDone` sets it back to true. The comment says typing pauses scanning and confirming input resumes it, so the flag is really "scanner enabled". The same name shows up elsewhere with other meanings: `kotlinx.coroutines.isActive` on scopes, and an `isActive` field on a subscription request. That overlap makes the scan flag misleading. I'm renaming the `ScanState` property to `isScannerEnabled`. A plain rename keeps behaviour the same, which is simpler than adding a second flag or an alias.

The three Search branches keep their exact values. Clear still resets `searchText` to "" and bumps `searchForceUpdateCounter`, and SearchInput still stores `effect.newText`. Other writers also need updating: `ScanReducer` (ScanAllow, ScratchCardBarcode, SkuBarcode) and `NavigationReducer` (ScreenResumed, ProductDetailsOpened), including its comment about barcode effects. Readers of the flag in the UI or ViewModel probably need a look too. A reducer test should pin that Clear and SearchInput disable the scanner, EnterDone re-enables it, and Clear on an already empty search still yields a changed state.